The identify screens no longer agree with the shared base activity or with the product screens they open. Each one uses its own names for hiding the title bar and for the data-loading hook, and the register screen and the login fragment set different flags when they route to the daily product. The register screen should build against the current base class and product screens, route after registration exactly as it does now, and let its click handling live in small listener classes in the same package.

The register activity has four references that no longer match the code it depends on. In onCreate it hides the title bar with initWindow(false). It overrides onLoadData as its loading hook. In routeAfterRegister, case 51 opens the zero-plus product with ProductZeroPlusActivity.start and case 52 sets ProductDailyActivity.refreshMode. Other screens have the same drift: IdentifyVerActivity uses setTopBarEnabled, IdentifyBondingActivity uses bindData, and LoginPasswordFragment sets ProductDailyActivity.refreshPending rather than refreshMode. I am moving all of them to one vocabulary: setTitleBarVisible(false), an initData override, ProductZeroPlusActivity.start32 and ProductDailyActivity.reloadFlag. Renaming the callers to fit the existing members is simpler than adding aliases to the base class, which would leave two names for one hook. In IdentifyBondingActivity, the private helper already called initData has to become initViewData, or it would clash with the override.

For the resend button I want a small package-level listener that calls startCountdown(true). The bonding screen already wires its clicks through separate listener classes such as IdentifyBondingHelpListener, so I follow that pattern. A separate class cannot call private methods, so startCountdown, startRequest and routeAfterRegister become package-private. Their behaviour stays the same. Each startCountdown call still resets countdown to 60, disables sendCodeButton and creates a new Timer, and routeAfterRegister still falls back to tab 3 for unknown mode types.

Other files referencing the old names still need a look. The activity's initData stays empty. A test should check that tapping resend disables the button and restarts the countdown at 60. It should also check that mode types 51 and 52 open the matching product screen and store getChannelType() in the flag that product screen reads.